Tapping a sponsor link or sponsor image sends users to the wrong place. The sponsor data now keeps its click-through address in a separate field, so taps should open that click-through address. Then every sponsor click reaches the intended destination and is counted properly.

Right now ExternalLinkOpener builds the VIEW intent from link.url in both of its branches. One of those branches first runs Y3.j_2.b(link) as a null check on the sponsor, inside the same try. The sponsor model now carries the address to open on a click as clickUrl, and other code is moving to it too. The sponsor image lambda, for example, decides whether the image is clickable from sponsor.clickUrl, and it takes its description from title instead of name. So the opener has to parse link.clickUrl in both branches. Otherwise the image would be judged clickable by one field and open a different one.

I keep the try/catch around the parse and the startActivity. Then a null or malformed clickUrl, or no app able to handle it, still goes to n0.c_2.q and does not crash the UI. Whether url is still used anywhere else needs a look. A test should confirm that both kinds fire an ACTION_VIEW intent with the clickUrl, and that a null sponsor or a bad URL is caught quietly.